The tic-tac-toe command has several bugs. A player who already sent a challenge can send another one, because the "already sent" check looks at the wrong side of the request queue. A game either player left unfinished stays registered and can take their clicks in a new game. A shift-click in a player's own inventory can push an item onto an open board. A player without permission gets the help text instead of a no-permission message. Challenges, games and boards should behave correctly.

The queue is keyed by the challenged player, and its value holds the request data. So `queue.containsKey(sender)` really asks whether the sender has a pending request waiting for them, not whether they sent one. A player can therefore fire off requests to many people. The check has to look through the values and match on `getEnemy() == player`, because the challenger is stored as the enemy in the request data.

When a request is accepted, `active` gets a new entry keyed by `player`. Any old GameData where either person is the player or the enemy is left behind, and a click lookup can land on it. I could clear only the entries keyed by these two players. But a player can sit in an old game as its enemy too, so I remove every value whose player or enemy is either participant before putting the new game in.

In the click handler, clicks in the player's own inventory return early. A shift-click there still moves the item into the top inventory. If the top inventory's title equals TITLE, I cancel the event before returning. The permission-denied branch currently sends getHelp(). It should send NO_PERM, as the other command branches probably do.

Tests should cover these cases. A second challenge from the same sender gets "You have already sent a game request to a player". Starting a new game drops the old game's entry. A shift-click from the player's own inventory while the board is open is cancelled.